The local names in the login screen's permission check don't match what they hold. The variable for fine location is called "coarse", the one for coarse location is just "location", and the call-log and phone-state results are named as if they were location checks. Anyone reading or changing the permission logic has to re-read every checkSelfPermission call to know what each branch tests. I want the login code, along with the similar cleanups in the splash and registration screens, to use names that say what they hold. Nothing the user sees should change.

In checkAndRequestPermissions, each permission's grant state goes into an int, and each int is compared to PERMISSION_GRANTED. If a permission is not granted, its name is added to listPermissionsNeeded. The names are wrong in ways that invite mistakes. permissionLCoarse holds ACCESS_FINE_LOCATION. location holds ACCESS_COARSE_LOCATION. locationC holds WRITE_CALL_LOG. locationP holds READ_PHONE_STATE. camera, storage and storageWrite already say what they are.

I'll rename the misleading four to fineLocation, coarseLocation, callLog and phoneState. I'll update the if-conditions that read them, and I won't touch the checks or the added permissions. With the names fixed, one thing stands out: the coarseLocation branch adds ACCESS_FINE_LOCATION to the list. That needs its own look and its own decision. This change only renames, so the list is built exactly as before.

In the login response handler, once the stored status equals "Approved" (ignoring case), the code reads the "FCMToken" preference into a local token variable. It uses that variable only once, passing it straight to RegistrationIntentService.sendRegistrationToServer. I'll pass the preference read inline instead. The call happens at the same point, before loader.stopAnimation() and the MainActivity intent, and it reads the same key, so the order and the value sent stay the same. I considered leaving the variable and just fixing its odd indentation. Inlining is simpler, and there is nothing else to name.

This is part of a wider naming pass, and the other screens get the same treatment. In SplashActivity, savesInstanceState becomes savedInstanceState. userNameee becomes userName in both the startup path and the refresh click handler. The refresh path's introtIntent becomes loginIntent, matching the name the startup branch already uses. In RegistrationActivity, jsonObject1 becomes data, alertDialog1 becomes alertDialog, and requestPermission's val parameter becomes requestCode, which is what ActivityCompat.requestPermissions treats it as. Every change is local to a method or an anonymous class. Renaming a parameter doesn't change the method's signature, so callers are unaffected. I'll still search for any stale references after renaming so the build stays clean.

No test should need to change, since behavior is meant to stay identical. If the permission helper is testable, it should show that the returned list still holds the same entries, including the duplicate fine-location entry when both location permissions are denied. For the login flow, a test should confirm that sendRegistrationToServer still receives the stored "FCMToken" value before MainActivity starts when the status is "Approved".